The alarm presenters declare their result observers with nullable list and item types, while other list presenters use `out`-projected or mutable lists. These types no longer line up with what the services and views use. Every list and page result should use one plain, non-null, read-only list type.

Right now this presenter subscribes to `getHistoryAlarmInfos` with a `BaseObserver<Page<List<AlarmInfo>?>>`. It subscribes to `getAlarmTypes` with a `BaseObserver<List<Alarm?>?>`. Both forward the value unchanged to `onHistoryAlarmListResult` and `onAlarmTypesResult`. Kotlin generics are invariant by default, so the observer's type argument has to match the stream's element type exactly unless variance is declared. I could keep the nullable forms and cast, or reach for `out` projections as some score presenters do. Both would keep the types drifting apart. Instead I'll use `Page<List<AlarmInfo>>` and `List<Alarm>` here, and apply the same shape in `AlarmPresenter` and the page-based presenters.

The `CampService` signatures and the matching view callbacks probably need the same types, and they still need a look. The existing comment says a null list is passed on and left to the view. Once the type says non-null, that comment is misleading and needs updating. A JSON parser could still write null into a field declared non-null, so the views' handling of missing data deserves a check. A test should confirm that both callbacks receive the parsed list and that an empty list arrives without errors.